When `sendByGet` builds a query string, it pastes keys and values in raw. Parameters that contain spaces, `&`, `=`, `#` or non-ASCII text produce broken or misread GET requests. Keys and values should be URL-encoded so that any parameter content reaches the server intact.

Today `sendByGet` walks the `params` HashMap and appends each key, an "=", the value, and a trailing "&" to `param` with plain string concatenation. The doc comment even says keys and values are not URL-encoded. So a value like "a b&c=d" splits into extra pairs or yields an invalid URL, and Chinese or other non-ASCII text depends on whatever Volley or the URL parser does with it.

I'll wrap both key and value in `Uri.encode` from `android.net.Uri`. It is already available on Android, needs no charset argument or checked exception, and encodes spaces as %20 rather than "+". That is unlike `URLEncoder.encode`, which is meant for form bodies. I'll keep the trailing "&" and the HashMap ordering, and fix the comment. A null value would give null from `Uri.encode`, which concatenation still turns into "null", and that is worth checking. Callers that already pre-encode values would now be double-encoded, so they still need a look. A test should show that spaces, "&", "=" and non-ASCII survive as single pairs.